The MCQ survey adapter is hard to read and maintain because it depends on opaque, single-letter types and helpers. The question is typed as a survey model class named just "b", the stored answer is read from a field named "e", and the selected-option tint comes from an unclear helper. The adapter should work against a readable survey question model with a clearly named answer field, and it should use standard color utilities. Selection restoring and highlighting must behave exactly as they do today.

Right now McqAdapter keeps its question as com.instabug.survey.models.b. The constructor and restoreSelection take that same type. restoreSelection returns early when the option list d is null. Otherwise it walks d and picks the first index whose option equals the stored answer in field e. markSelected tints the container with r.k.e.c.f(primaryColor, 25), which looks like it sets an alpha component on the primary color, though that helper's name says nothing.

The survey models now have a readable Question class. It holds id, title, type, the options list d, and a String answer with a setter. So I switch the adapter's field, constructor and restoreSelection to Question, and read answer where the code read e. I keep d under its current name because Question keeps it. Renaming it would spread into Survey's parsing and other places.

For the tint I use androidx ColorUtils.setAlphaComponent with the same 25. That is the standard call for setting a color's alpha and it carries the intent in its name. I still want to confirm that the old helper did exactly this. The Javadoc should also stop calling the answer "e".

Edge cases stay as they are. A null d leaves the selection untouched. A null answer or no match also leaves selectedPosition as it was, since the loop only assigns on a match and then breaks. Callers that build McqAdapter or call restoreSelection with the old b type probably need updating to pass Question. I'll search for them.

A test should check four things. restoreSelection picks the first matching index. It leaves selectedPosition at -1 when the answer is null or has no match. It does nothing when d is null. And markSelected tints the container with the primary color at alpha 25.